Each time the project-of-enterprise list view is rebuilt, for example after returning from the back stack, another empty row appears at the top. The real entries slide down and blank rows pile up. The list should show exactly one leading empty row, however many times the view is recreated, so the displayed projects stay accurate.

The fragment keeps ProjectOfEnterpriseModels as a field. During view setup, after adding the DividerItemDecoration, it inserts a fresh MainWorkProcessModel.ProjectOfEnterpriseModel at index 0 and then hands the list to a new ProjectOfEnterpriseAdapter. The list probably outlives the view, since it is filled elsewhere, perhaps in onCreate. So every time the view is created again the insert runs on a list that already has its placeholder, and the adapter gets one more blank row each time.

I'll add a boolean field, headerInserted, that records whether the placeholder has already gone in, and skip the insert once it is set. Checking whether element 0 is empty would be less clear, because there is no obvious "empty" test on the model. The adapter is still rebuilt on every pass, which is fine because it just wraps the same list. One edge case needs a look: if the list is ever reloaded or replaced, the flag has to be reset along with it. A test should recreate the view twice and assert that the adapter's list holds a single empty entry at position 0 with the parsed data starting at position 1.